The Clock message, like the other remote-control messages, can't really be used from client code today. Its parseFrom overloads take parameter types named h_2 and i_2 instead of the standard protobuf ByteString and CodedInputStream, so callers holding real protobuf types can't call them. Its builder can only be constructed: there is no way to set show, font size, font color, position or type through it. Clock should parse from standard protobuf inputs and be buildable fluently, with each value landing on the wire field number the shared .proto defines.

Clock extends GeneratedMessageLite and already has a DEFAULT_INSTANCE, parseDelimitedFrom variants, and byte-string and coded-stream parseFrom overloads. Those overloads are typed with h_2 and i_2, imported from com.google.protobuf. It is unclear what those names are meant to be. Callers pass ByteString and CodedInputStream, and nothing would resolve to these signatures. The method bodies already just forward to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. So the fix is to correct the imports and the parameter types to ByteString and CodedInputStream, and leave the bodies alone.

The builder is the bigger gap. ClockBuilder has only a constructor that hands Clock.DEFAULT_INSTANCE to the superclass, so it always builds an empty Clock. The message itself already has instance setters (setShow, setFontSize, setFontColor, setPosition, setType), and the builder needs to reach them. I'll follow the standard lite-builder pattern: call copyOnWrite() so a message that was already built isn't mutated, call the setter on the inherited instance, and return this so calls chain. I'm not writing the fields directly or adding a separate construction path. That matches GeneratedMessageLite.Builder's contract and keeps the field logic in one place. The enum setters take ClockPosition and ClockType. Whether the instance setters reject a null enum still needs a look.

The same two problems sit in the sibling messages. BooleanRequest needs setRequest, and ChangeRowWeightRequest needs setRowNumber and setDelta, along with the same parseFrom type correction. The other messages the player state is built from (Track, Row, Ticker, Slide, PlayerState) probably need the same treatment, so the whole tree can be constructed through builders.

A test should build a Clock through the builder with show true, a font size, a font color, BOTTOM_RIGHT and HRS24. It should then decode the serialized bytes tag by tag with CodedInputStream and assert field numbers 1 through 5 in order, carrying the expected varints. The enum fields should carry their numeric values. It should also embed the Clock in a PlayerState, check that it appears as the length-delimited field 9, and round-trip it through parseFrom(ByteString) to an equal message. That exercises both the corrected parse signatures and the new builder setters.